On the feed detail screen, more comments load only when the user scrolls to the end. When the first page of comments is short enough to fit on a tall screen, nothing can be scrolled, so the remaining comments never appear. They should load whenever the end of the page is already visible.

At present, the only trigger for loadMoreComments is the NestedScrollView's onScrollChange, which calls it when canScrollVertically(1) is false. That callback fires only on an actual scroll. If the feed card, the sorts, and the first comments all fit on the screen, the user never scrolls and the next page never comes. My fix is to run the same check after layout: a layout-change listener on content asks whether feed_detail_scroll can still scroll down, and if it cannot, it loads more. This fires after each page of rows is laid out. On a tall screen it probably keeps loading until the page overflows or the comments run out, so loadMoreComments must already guard against duplicate or exhausted loads, and I should check that it does.

The test has to change too. The existing test leaves the view scrolled to the end and then switches the sort. With the new listener, the reloaded page would immediately fetch its next comments and break the row-count assertion, so the test must first scroll back to 0. It should also pin the new behavior: on a 1080x1920 qualifier, opening feed 9051 should reach seven rows with no scroll at all.